On the Fenri/Vio remote page the temperature keys misbehave. With a "json"-type remote, the first Temp Up or Temp Down press jumps to a value unrelated to the temperature the Fan and Mode keys are already using, so the unit gets an unexpected setting. With a remote of neither "raw"/"type" nor "json" kind, Temp Up can send a "Cool Temp" key above 30, which doesn't exist. If the remote data fails to load, pressing Temp Up, Power or Swing can crash the screen. Each press should step from the current temperature, stay within range, and do nothing when there is no remote data.

The page keeps two numbers: `counterTemp`, which starts at 24, and `temperature`, which starts at a different value. In the "json" branches of `TempDown` and `TempUp`, the code steps `counterTemp` from its own value, clamps it, stores it into `temperature`, and sends `modePrefix + temperature + fanCode`. Because the two start apart, the first press lands on a value that doesn't follow from the temperature the Fan and Mode keys have been sending. For example, Temp Up after the page opens can go down from what the unit currently has.

The fix is to compute the json step from `temperature` itself, using `temperature - 1` and `temperature + 1`. The existing clamps stay in place: 18 at the bottom, and `maxTemp` once the value reaches `maxTemp + 1`. I could try to line up the two starting values, but the raw and plain branches still drive `counterTemp` on their own, so the two would drift apart again. Stepping from the value that is actually stored and sent is the reliable choice, and I'll update the field's doc comment to match. In the plain branch of `TempUp`, the send currently happens before the clamp, so a step to 31 goes out as "Cool Temp 31" before being pulled back to 30. Moving the clamp ahead of the send means the highest key sent is 30.

`TempUp`, `poweronoff` and `swingmode` all dereference `jsonObject` without checking it. It stays null when parsing fails, and the only catch around these calls is for `JSONException`, so a null value probably crashes the activity. An early return when `jsonObject` is null makes these keys inert, which matches how the other keys are meant to behave without data. I should still check that `TempDown`, Fan and Mode on this page already guard the same way. The sibling `MY_FenriVioPage` needs the same step-from-temperature, clamp-before-send and null-guard treatment.

Tests should pin down several things. In the json case, the first press sends `temperature` plus or minus one, and repeated presses saturate at 18 and at `maxTemp`. The plain branch never sends "Cool Temp 31". With a null `jsonObject`, `TempUp`, `poweronoff` and `swingmode` return without throwing. For power, the early return also means the local on/off state doesn't flip.